The shadow background fade in PhotoPreviewPopup's animateShadowBg is written more verbosely than it needs to be. It uses a redundant nullable safe cast and a throwaway local for the duration. Please tidy this method so it reads cleanly and builds without the redundant-cast warning, while keeping the fade's behaviour exactly as it is.

animateShadowBg reads the photoViewContainer's background and casts it with `as? ColorDrawable?` to get a start colour. It then runs a ValueAnimator from 0 to 1 with a LinearInterpolator, using argbEvaluator to blend the start colour toward endColor. A safe cast already yields null when the type doesn't match, so the trailing `?` on the target type adds nothing and probably triggers a redundant-cast warning. Dropping it keeps the same type and the same null result. The `duration` local is used exactly once, so I pass XPopup.getAnimationDuration().toLong() straight to setDuration.

Neither edit changes runtime behaviour. startColor is still nullable when the background isn't a ColorDrawable, and it still goes into the evaluator the same way. The interpolator and start call stay as they are. No new test is needed beyond a clean build and the existing fade still working. If I want a check, it is that the container ends at endColor when it starts from a ColorDrawable background.